Saving a bitmap from the diary search screen does not put the JPEG in the public Pictures folder. Each save creates a stray new folder beside Pictures and writes the image inside it. Saved images should land directly in Pictures so users and the gallery can find them.

Right now the save method builds `storageDir` by joining the public Pictures directory path and `fileName` as plain strings, with no separator. The result is a sibling path like `.../PicturesJPEG_bqj<millis>.jpg`. The method then runs `mkdirs()` on that path as if it were a folder and creates `new File(storageDir, fileName)` inside it. So every save makes a new oddly named directory next to Pictures, and the returned absolute path points into it. The fix is to make `storageDir` the Pictures directory itself. The `exists()`/`mkdirs()` check and the child `File` built from `fileName` already do the rest.

The same mistaken concatenation sits in `IPDiaryPresenter` and `PreSaleDetailsPresenter`, so I'm fixing those too. In the pre-sale one I'm also moving the success toast so it shows only after a bitmap is actually written, and showing a failure toast on an exception. A test should check that the returned path's parent is the Pictures directory and that the name starts with "JPEG_bqj" and ends in ".jpg". It should also check that "" is still returned when the directory can't be made.